The recently-used content adapter does not read as a normal RecyclerView adapter. It extends a base class with an unclear name, RecyclerView.d_2, and overrides methods named a, b, c and d. The view holder extends RecyclerView.z_2, and the row view is reached through a field called a. This makes the list hard to read and maintain, and it does not match the standard androidx RecyclerView API the rest of the app should rely on. I want the adapter written against the real RecyclerView.Adapter and ViewHolder API, with behaviour unchanged: same rows, same click handling, same spacer logic.

Today RecentContentAdapter extends RecyclerView.d_2. The item count is a(), which returns 0 for a null items array and otherwise items.length(). The item id is b(position), read from the "id" of each JSON object. The holder is created in d(RecyclerView parent) by inflating adapter_content_recent. Binding happens in c(rawHolder, position): it fills the title and the type icon, and attaches a ContentItemClickListener to holder.a. The spacer is shown when position < a() - 1 and hidden otherwise, so the last item never gets one. The names are unclear and do not line up with the androidx signatures, which is the whole problem.

The fix is to map each method onto its standard counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), b becomes getItemId, c becomes onBindViewHolder, and d becomes onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup and an int viewType, not a RecyclerView, so I need to import android.view.ViewGroup. The holder's click target becomes itemView, and RecentContentViewHolder extends RecyclerView.ViewHolder. I could keep the generic raw parameter and cast, as the code does now. Parameterizing the adapter with RecentContentViewHolder would be tidier, but I keep the cast so the change stays a pure rename.

The spacer check has to call getItemCount() instead of a(), so the rule stays the same: with 4 items, positions 0 to 2 show the spacer. Inflating against the parent ViewGroup with attachToRoot false is unchanged. I leave the JSONException handling as it is, though I should still check what getItemId returns when an item has no id.

MilestoneAdapter gets the same rename in parallel, and its Glide loading moves to Glide.with(context).load(url).into(icon). The call sites that set listener and items, and that call notify methods, probably need a look in case they reference the old short names. A test should check getItemCount for a null array and for a filled one. It should check that getItemId matches each item's "id". It should confirm the spacer shows for every position except the last, and that tapping itemView fires the listener with the right id, title, type and locked values.